When a recruiter marks an interview as a no-show or cancels it, the candidate's name on the action screen is built by hand from first and last name. It should show the same display name used elsewhere for leads, so names appear consistently.

Right now, both the mark-as-no-show and cancel-interview paths in ViewInterviewViewModel build candidateName by joining applicant.lead.firstName and applicant.lead.lastName with a space. That string template does not handle a missing first or last name. If either is null or empty, the result probably ends up with a stray space or even the literal text "null". It can also drift from however the rest of the app formats lead names. The lead model already offers displayNameWithoutMiddleName, so I'll use that in both places rather than writing a new helper or fixing the template in place.

I still need to check how that property handles blank or null parts. It's a separate question whether anything else in this view model builds names by hand. A test should open each action screen and assert that ViewInterviewActionArgs.candidateName matches the lead's displayNameWithoutMiddleName. That should include a lead with a missing last name.